The fragment observer callback class no longer lines up with the rest of the app. Its branches return a unit value of an app-local type instead of Kotlin's own `Unit`. It also calls a logging method, a toast factory method and a settings-layout container field by names that the neighbouring code no longer uses. The class should use the same unit value, logger call, toast call and settings binding names as the rest of the project. That way it builds again and its callbacks hand Kotlin callers the `Unit` they expect.

`FragmentObserverFunction` is one `Function1` whose `id` picks a branch. Most branches do their side effect and then return `UnitObject.INSTANCE`:
- observing blend favourites
- submitting lists to adapters
- rebuilding the settings rows
- starting the reward-ad flow for the flashlight colour
- configuring the staggered grid

The ad branch logs through `Logger2.info` and shows its "Ads unavailable" toast through `ToastMaker.makeText`. The settings branch takes its row container from `fragmentSettingsBinding.itemsLayout.container`.

The files changing alongside this one show the target names. The coroutines and click handlers now return or pass `kotlin.Unit.INSTANCE`, call `ToastMaker.make`, and log with `Logger2.log`. The other settings rebuild uses `itemsLayout.itemsSection` under `content`. So this file is probably the one still using the old names, and it likely no longer compiles against them.

A Kotlin-typed `Function1<…, Unit>` caller also expects the real `Unit` singleton. Returning a different object is at best a mismatch and at worst breaks any identity check a caller makes on the result.

I could add shims so the old names keep working, such as a `UnitObject` alias, an `info` method or a `container` accessor. I would rather not. That keeps two spellings of the same thing alive, and the rest of the project has already moved to the new names. The smaller, consistent step is to import `kotlin.Unit` and swap each reference in place:
- every `return UnitObject.INSTANCE` becomes `return Unit.INSTANCE`
- `Logger2.info` becomes `Logger2.log`
- `ToastMaker.makeText` becomes `ToastMaker.make` with the same arguments
- `itemsLayout.container` becomes `itemsLayout.itemsSection`

The transition root, `fragmentSettingsBinding.content`, already matches what the sibling rebuild uses, so it stays.

Behaviour should not move. The ad branch still checks `AdAvailability.isAvailable(warmStartAdManager.sharedPreferences)` after logging the request. When ads are available, it defers to `runWhenReady` with a `SwitchRunnable`. Otherwise it toasts "Ads unavailable" with duration 0, and the reward action never runs. The settings rebuild still begins the delayed transition first, clears the container, and then adds one row per entry, in list order.

The predicate branch, case 6, returns its match result rather than Unit, so the swap must leave it alone. Only the Unit returns change. I also need to keep `checkNotNull(list3)` after `removeAllViews()` as it stands, rather than reorder anything while touching nearby lines.

Other places in the project may still refer to `UnitObject`, `Logger2.info`, `ToastMaker.makeText` or the `container` field. Some are changing in the same pass. The remaining files need a look with a project-wide search, so the old names disappear together. If `UnitObject` then has no users, it can probably be removed separately. I also need to confirm that the settings items layout really exposes `itemsSection` as a `ViewGroup`, since `removeAllViews` and `addView` are called on it.

A test should pin down several things:
- Each non-predicate branch returns exactly `kotlin.Unit.INSTANCE`, checked by identity rather than just non-null.
- When ads are unavailable for the flashlight colour, the "Ads unavailable" toast appears and the reward action is not invoked.
- A settings list emission leaves `itemsSection` holding exactly one row per entry, in order, with no leftovers from an earlier emission.
- An empty list leaves the section empty.